The batch-edit test does not cover "replace shipping". It only checks a percentage price raise and an added tag across two listings. Replacing shipping for many listings at once is a path where mistakes are expensive. If the profile is never created, or is created once per listing, or comes out with an empty or mangled title, every selected listing ships wrongly. The test should also choose to replace shipping with a US-origin profile that has domestic costs and a delivery window. It should then check that both listings end up on one new profile, titled "Custom shipping options", with origin US, and that nothing else changes.

The existing test drives the batch editor through the FX thread. It sets a 10 percent price and adds the tag "sale" with the "until 13 tags" action, then calls main_frame.applyBatchEdit. Afterwards it checks prices, tags, images and titles on both listings and that both statuses are "done". I want the same run to also fire rb_replace_shipping. That makes the batch controller call showShippingDestinations on the replace panel with a fresh EtsyShippingProfile. From there I drive batch.shipping_controller. I select US in cb_origin through Main.etsy_connect.countries_map. I call applyCss first so the combo is ready. Then I fill tf_primary_cost, tf_secondary_cost, cb_from and cb_to in destinations_panel, looking each one up by id.

Two gaps stand in the way of a meaningful assertion. First, the replacement profile starts with no title. Also, ShippingViewController.getData builds its result from the id alone, so the template's title is dropped. The controller should create the profile as new EtsyShippingProfile("Custom shipping options"), and getData should carry template.title through. Second, EtsyConnect puts the profile title into the form body unencoded. A title with spaces would probably reach the stub mangled. So the title and the upgrade names need URLEncoder.encode with UTF-8. The same fix belongs on listing and translation titles, descriptions and tags; the listing editor test exercises that with "&" and "%" in its text.

The new asserts check three things. ring.shipping_profile_id equals candle.shipping_profile_id, which shows one profile shared by both listings and not one per listing. The stored profile, read through stubs.store().shippingProfile, has the title "Custom shipping options". Its origin_country_iso is "US". I keep the earlier assertions so the test still proves that prices, tags, images and titles behave as before. I rename the test to say that shipping is replaced too.